The settings screen talks to the BLE layer using bare numeric message ids such as 1027, 1002, 302, 305, 1028, 1032 and 304. Other fragments (scan, unpair, watch face, firmware, Bluetooth prompt) do the same. A reader cannot tell from the numbers what each event means, and a wrong digit in a switch case fails silently. Every post and case label should use the named message ids defined on MessageEvent instead. The events, their values and their handling must stay exactly as they are today. This is a readability and maintenance cleanup only.

In SettingsFragment, onResume posts two events on every resume, 1027 and 1002, which request battery level and date/time. onEventMainThread switches on the message id. 302 is device connected and updates the connection state. 305 is connection lost: it stops the live clock, shows the stored sync time and updates state. 1028 carries the battery value under "KEY_DATA". 1032 carries a Date under "KEY_DATA". The unpair path posts 304 after unpairing the remote device. Apart from the named constants in MessageEvent, the only clues to what each number means are the nearby log lines and comments. That is the whole problem: the numbers are opaque, and the same ones are copied across many fragments.

MessageEvent already carries named id constants. I'll switch to those and leave a local enum or per-fragment constants alone. Local definitions would duplicate the mapping and could drift from the values the BLE side posts. Using the shared constants keeps one source of truth. I need to map each literal to the right name: 1027 to MSG_ID_GET_BATTERY, 1002 to MSG_ID_GET_DATE_TIME, 302 to MSG_ID_DEV_CONNECTED, 305 to MSG_ID_DEV_LOST_CONNECT, 1028 to MSG_ID_GET_BATTERY_SUCCESS, 1032 to MSG_ID_GET_DATE_TIME_SUCCESS and 304 to MSG_ID_DEV_DISCONNECT. Before relying on that mapping, I should confirm each constant's value in MessageEvent. I also need them to be compile-time constants (static final ints) so they are legal as switch case labels. The comment in the unpair block still says "the 304 event". That stays accurate, but I may reword it later.

The same replacement goes into UnpairFragment, ScanFragment, FirmwareFragment, WatchFragment and OpenBtFragment, so no literal ids are left behind. The constants used in OpenBtFragment carry a doubled MSG_ID_MSG_ID_ prefix. That naming is unclear, but I'll use the names as they exist.

Behaviour must not change, because the constant values equal the old literals. A useful test would assert that each constant equals its former number. Beyond that, posting each event should still reach the same case, for example that MSG_ID_GET_BATTERY_SUCCESS with "KEY_DATA" still stores the battery value.